Layout code across the app still routes through a project-local arrangement holder, `Arrangement3`, instead of Compose's standard `Arrangement`. This is duplicated, non-standard API. Screens such as the hydration screen should use the Compose arrangement type directly, keeping their layout behaviour as it is today.

In this hydration screen, the column setup pulls `Alignment2.sharedArrangement` into a local typed as `Arrangement3`, and the file imports `app.ui.layout.Arrangement3` only for that. The other screens being migrated at the same time pick a matching standard member: Top, Start or Center. So here the natural move is to import `androidx.compose.foundation.layout.Arrangement` and retype the local as `Arrangement.HorizontalOrVertical`. I keep reading the value from `Alignment2.sharedArrangement` rather than swapping in a specific member, because I can't tell from this file which arrangement it stands for. Retyping also means `sharedArrangement` itself has to be declared as `Arrangement.HorizontalOrVertical`. I still need to check that declaration.

The local probably flows into a column measure policy further down. That consumer needs a look to confirm it accepts the Compose vertical arrangement type. Other users of `Arrangement3` also need to move, or the import cleanup will leave dangling references. A check worth having is that the hydration column lays out the same spacing and order as before.